When the event poller is parked waiting out an HPM firmware update, it doesn't shut down when a stop is requested. It only leaves that wait once the HPM state changes. A stop request should end the parked poller promptly, so stopping and joining the thread doesn't hang for the whole duration of an update.

In the run loop of EventPollThread, HPM state 1 is advanced to 2. Then an inner loop sleeps in 5000 ms chunks through sleepInterruptible for as long as getHpmState() stays 2. The outer loop checks stopRequested and isInterrupted(), but the inner one only checks the HPM state. If a stop is seen outside the sleep, the inner loop just goes back to sleep. An example is stopAndWait's interrupt landing between sleeps, which leaves only the flag set. The thread then stays parked until someone moves the state off 2. I'm not sure how the catch for InterruptedException handles this either, so it still needs a look.

I'll add the same stop and interrupt checks to the inner loop's condition. Then the inner loop falls through and the outer loop exits. Rechecking the HPM state elsewhere or adding a separate wake path would be more machinery than needed. The test should put a session in HPM state 2, wait for the poller to reach TIMED_WAITING, set stopRequested directly, and assert that the thread ends within a join timeout.